The API's exception resolver handles only part of our service exceptions. A conflict, an upload over the size limit, or an illegal parameter falls into the generic branch and comes back as a 500 with code 1026, not with its own status and code. An unexpected exception is worse: its own message text is sent in the response body, so internal details such as host names reach clients. These errors should keep their intended status and code, and unexpected errors should always return the plain "Internal error occurred." message.

Right now resolveException walks an instanceof chain over our service exception types. Anything the chain does not match becomes a fresh InternalServerException("1026", "Internal error occurred."). The body message is then chosen as e.getLocalizedMessage() when that is non-null, and falls back to the service message only otherwise. The result is that ConflictedException, FileLimitException and IllegalParamException lose their own status and code. An IllegalStateException that says something like "connection to db-host refused" is sent out word for word under code 1026.

I am adding three more branches for those types, next to the existing ones, and I import them. I keep the explicit chain rather than matching on a shared base type. The chain is how this resolver already decides what it trusts, and I do not want to widen that implicitly. For the message, I always use serviceException.getMessage(). For mapped exceptions that is their own message anyway. For unmatched ones it is the fixed text. The original exception is still logged earlier, so no diagnostics are lost. I will update the comment on the fallback branch so it matches what the code now does. Serialization failure handling stays as it is.

A test should resolve each of the three newly mapped exceptions through the autowired resolver. It should check that the response status is 409, 413 and 400, and that the code in the serialized "exception" model entry is "1409", "1413" and "1009". The test also passes an IllegalStateException with host text to the resolver and checks that the result is a 500 with code "1026" and message "Internal error occurred.".